The SAF directory scanner no longer fits the scan-task base class it extends. The shared task contract has been reworked so that subclasses implement a common entry method and read their category from a renamed field, and this scanner still uses the old method name and field. The result is that it breaks the build or is never actually invoked. It should follow the new contract, keep walking document trees to the same depth, and file APKs, GIFs and other images under the task's category exactly as before.

The base class this scanner extends has changed. Its entry point is now `execute()` rather than `scan()`, and the category field it holds is now `taskType` rather than `type`. This class still overrides `scan()`, so one of two things happens. If the old method is gone from the base, the `@Override` fails to compile. If it is still there in some form, the runner never reaches this body. The same goes for `type`: every place that reads it either refers to a field that no longer exists or picks up something stale. The job is to bring this subclass in line, not to change how it behaves.

So I rename the overridden method to `execute()` and keep its `@RequiresApi(LOLLIPOP)` annotation and the early return when `treeUri` is null. I also switch every read of the category to `taskType`. That covers the category passed into the recursive child `SafDirectoryScan`, which is created only for depth `level <= 7`, and the three `itemFactory.put` calls for APKs, GIFs and other images. The APK entry still comes from `ApkScanTask.toJunkChild`. GIFs keep `selected = true` and other images keep `selected = false`, both only when `filterPictures` is off. I could keep a `scan()` that forwards to the new method, but a leftover alias would hide the fact that the contract moved, so I don't. `ApkScanTask` and any sibling scanners extending the same base probably need the same rename, and I still need to check that.

For a test, I would run the scanner over a fake tree with nested folders and confirm three things. First, nested child scans are queued with the parent's category. Second, APK, GIF and image entries come out with the parent's category and the right `selected` flag. Third, no child is added beyond the depth limit.